The upload request class builds its multipart bodies (token plus voice, photo or picture files) through classes with single-letter names like `h`, `d` and `e`, called via a method `a`. Nobody can tell from reading it what a part's content type or charset is. It is also unclear what the extra `"binary"` and `'\0'` arguments mean. I'd like every upload method to build its body with the standard Apache multipart API instead. The part names, the files sent and the query parameters must stay exactly as today. Uploads must keep working, and the code must be something we can read and maintain.

Every upload builder in `UploadRequest` follows the same pattern. This covers `addVoice`, `addPhoto`, `addPicForPid`, `addPic` and the combined photo-plus-voice method. Each creates an `h`, adds a `"token"` part wrapped in `e`, and adds the file under a fixed name only when the file exists. The names are `"data"`, `"photo_file"` or `"voice_file"`. Each file is wrapped as `new d(file, "binary", '\0')`. All of this sits in a try block that swallows `UnsupportedEncodingException`. The behaviour is probably fine. The trouble is that none of these names says what it is, so the bodies are hard to review or change.

I plan to replace them with `MultipartEntity`, `StringBody` and `FileBody` from `org.apache.http.entity.mime`. `addPart` takes the role of `a`. It is a mechanical swap, and every part name, every `exists()` guard and every `addQueryParam` call stays where it is. I'm not writing a hand-rolled multipart body. I'm also not adding another helper layer around the existing classes. The Apache classes document their own behaviour, and that is the whole point of the change.

For the token, I'll pass `Charset.forName("UTF-8")` explicitly to `StringBody`. That way the charset is visible rather than left to a default. As I recall, that `StringBody` constructor still declares `UnsupportedEncodingException`, so the existing catch blocks should stay valid. I should confirm this against the jar we add. If the constructor doesn't declare it, the empty catch clauses become compile errors and need to go.

The file parts are the riskiest spot. I'm using `FileBody(file)` with its defaults. The `"binary"` argument and the trailing `'\0'` in the current calls are unclear to me. They look like a transfer or content hint and some charset or flag value, but I can't say that for sure. `FileBody`'s defaults probably send a generic binary content type and the file's own name as the filename. The server should still accept that, since it keys on part names, but it needs a check against a real upload of each kind. If the server turns out to need a specific content type, the `FileBody` constructor that takes a MIME type is the fallback.

Outside this file, the build needs the httpmime library, and probably httpcore if it isn't already present. The old single-letter classes may become unused and could be dropped, but I need to look for other references first. Whatever sends the entity after each builder returns also needs a look. It should accept `MultipartEntity` as an `HttpEntity` without change, if it currently takes `h` through that interface.

A test should cover these points:
- Each method produces a multipart body with a `token` part holding the UTF-8 token value.
- A file part appears under the right name only when the file exists. When it doesn't, only the token part remains and the file-dependent query parameters such as `client_id`, `len` or `voice_dur` are not added.
- In the combined method, a missing voice file with a present photo yields only the token and `photo_file` parts.
- Query parameters like `type`, `lmid` and `pid` keep their current values.